Images shown through displayMargin come out at the wrong height: a wide picture renders tall and a tall one renders short, because the aspect ratio is inverted. Banners sized to screen width minus margin should keep the picture's real shape, and sizing should not crash if the view has no layout params yet.

displayMargin computes proportion as picWidth / picHight and passes it, with the banner width, to the display overload that sets lp.height = proportion * vWidth. That overload treats proportion as height over width, so today the ratio is flipped. A 2:1 banner ends up twice as tall as it is wide. The fix belongs in displayMargin, where I compute picHight / (float)picWidth. Changing the overload instead would probably break its other callers, which likely already pass height/width. A zero picWidth gives infinity or NaN, same as a zero height did before. I'll leave that unguarded for now.

In the overload, setLayoutParams(lp) runs even when getLayoutParams() returned null. Passing null there probably fails on a view that is already attached, and it does nothing useful anyway. So I'll move the call inside the null check, where lp has just been changed.

Tests should check that a 200x100 picture gives a height of half the banner width, and that a view with null layout params still loads the image without throwing.